Analytics has no way to report when a diffuser's schedule changes state. Whenever a schedule is started, paused or otherwise changed, we want to send a schedule-state event. It should carry the device, the new state and the app flow. It should also describe the running schedule: bay, name, days, start and end time, and the fragrance in that bay. Without this, product can't see how people use schedules. Building the payload by hand at every call site would drift. Separately, a diffuser must still restore correctly from a parcel, including its scheduling and optional timer.

Today, restoring a HomeDiffuser from a parcel reads scheduling through DiffuserScheduling.CREATOR. It reads the optional timer through DiffuserTimer.CREATOR, behind an int flag where 0 means null. The other pieces still go through their own CREATOR objects. Some other classes in this change are moving away from hand-written companion creators; DiffuserLocation, for example, now reads Coordinates through parcelableCreator. So scheduling and the timer probably no longer expose a CREATOR field I can rely on. Using parcelableCreator<DiffuserScheduling>() and parcelableCreator<DiffuserTimer>() keeps the read order the same and only changes how the creator is found. The null-flag handling for the timer stays as it is.

The main need is the analytics event. I'll build it in two layers. The outer layer is an extension on HomeDiffuser. It takes the running schedule from getRunningSchedule()?.second, and returns null when nothing is running, so callers can skip sending. It then looks up the bay by the schedule's bayType and casts the result to HomeDiffuserBay?, so a missing bay just becomes null. The bay's fragrance is optional.

The inner layer is an extension on DiffuserSchedule. It takes the device id, state, fragrance and flow explicitly. Code that already holds a schedule, such as one being edited that isn't running, can build the event without going through the diffuser. I prefer keeping this mapping next to the entities over repeating it in each screen. The field formatting would otherwise diverge.

The payload details need care. A missing scheduleName or fragrance becomes an empty string, not null; this holds for the fragrance name and the vial code alike. Days go through enumNamesOf(). Start and end times use getFormattedTime(true). The bay type uses toAnalyticsEvent(), and the variant is fixed to INTUITIVE_V1. The flow is an AnalyticsAppFlow, which matches how DefaultAppEvent now takes a typed flow. I still need to check that ScheduleStateChanged's constructor accepts exactly these named arguments. I also need to check that bays really holds HomeDiffuserBay values. If it holds something else, the cast would throw on a present bay.

Tests should pin down several cases. A diffuser with no running schedule yields null. A running schedule whose bay is absent still yields an event with empty fragrance name and code. A present bay fills both fragrance fields. A schedule with no name sends an empty string. Finally, a HomeDiffuser should round-trip through a Parcel with the timer both present and absent, and keep its scheduling intact.